Several places in the app pass bare numeric literals to Android APIs: a transparent WebView background, a pager's idle scroll state, and a "no input" type on picker fields. Readers have to know the platform's magic values to follow the code. These values should read as the named platform constants, with no change in behaviour.

In the booking detail fragment, the WebView background is set with the raw ARGB literal 0x00000000. The comment above it says the intent is a transparent background so the page's own colours show through. Color.TRANSPARENT in android.graphics has that same value, so I can switch to it and add the import. The colour stays exactly as it is, and the comment already matches the constant.

I'm doing the same cleanup in the related spots. The two onPageScrollStateChanged handlers compare state to 0, so they should compare to ViewPager.SCROLL_STATE_IDLE. The date and time fields call setInputType(0), so they should use InputType.TYPE_NULL. Their comments currently explain what the numbers mean, and I'll reword them so they no longer mention raw values. The booking helper's temporary firstPage variable can be inlined. Behaviour stays the same, so there is nothing new for a test to check; existing tests and a build should pass unchanged.